The schedule item binding, and its sibling binding classes, refer to types and helpers with unclear names, such as the constructors' component type and the call that writes text into views. These do not match the data binding library's public API. As a result, the classes are hard to read and may not build against the library. The constructors and text writes should use the library's standard types and text adapter. Behaviour must stay the same.

Both constructors of MyScheduleItemBinding take a `componentContainer` of type `r.l.c`. The public one passes it straight into `ViewDataBinding.mapBindings` with six slots and `viewIndexes`, and the private one forwards it to the `ScheduleItemBindingBase` constructor. Since `mapBindings` is the library's own call, its component parameter is a `DataBindingComponent`, so I type the parameter as `androidx.databinding.DataBindingComponent`. I still need to check that the base class constructor declares that type too. In `executeBindings`, under dirty mask 3, the avatar goes through `ViewHelpersKt.loadThumbnailImage` and the two text views go through `r.i.b.f.S`. That call's name says nothing, but it is clearly the generated "set text" step.

I use `TextViewBindingAdapter.setText` rather than calling `TextView.setText` directly. That is the adapter the generator normally emits, and it probably skips the write when the text is unchanged, which avoids needless relayouts. A plain `setText` could quietly change that behaviour. The same swap is needed in the sibling bindings (search-by-specialization, specialities count, speciality item, text, top-booked tests). The text binding also uses short method names that need mapping to `invalidateAll`, `requestRebind` and the others. Tests should check three things: the name and time appear after binding, null values leave the views empty without crashing, and rebinding identical strings is harmless.